Several callbacks and constructors still use meaningless parameter names such as `str`, `z`, `i` and `obj`. Examples are TvGuideFragment's `onStateChanged` and `onMultiWindowModeChanged`. These names make the code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In TvGuideFragment, `onStateChanged(String str)` compares `str` against "DISCONNECTED" and reloads the EPG filters when `reloadWhenConnected` is set. `onMultiWindowModeChanged(boolean z)` forwards `z` to super and stores it in `inMultiWindowMode`. Neither name says what the value is. I'll rename them to `stateName` and `isInMultiWindowMode`. The same cleanup applies to other classes such as InstanceTracker, ResponseParser, TrackerListener and HeightSizeClass, where `str`, `i`, `obj` and `valueOf` locals become `name`, `index`, `value`, `label` and similar.

This is purely a rename of parameters and locals. Override signatures keep the same types, so dispatch is unaffected. Javadoc in the other classes already describes the behaviour, and some of it probably refers to the old names, so that needs a look. I must rename every use inside each method body. Otherwise a stale reference fails to compile, or, where a field has the same name, silently binds to the field. For example, `this.name = name` has to keep `this.`. Existing tests should pass unchanged. No new test is needed beyond confirming that the state-change reload and the multi-window flag still behave as before.